The Bentley request builder takes authorization headers as an untyped map. Any keys and values compile, and the headers are handed to the HTTP client's header setter without being checked. Other connectors already pass these headers as string-to-string maps. The Bentley builder should do the same, so callers get type checking and the client receives proper header keys.

Right now BentleyHttpRequestBuilder keeps authorizationHeaders as a nullable Map<*, *>, and setAuthorizationHeaders takes the same type. In build() the map goes straight to putHeaders, but only when it is non-null. The httpclient API is moving toward typed headers: the test request converts a Map<String, String> into Header keys via Header.fromString before calling putHeaders. The MBB builder's setAuthorizationHeaders is also called with a Map<String, String>. The star-projected map skips that conversion and probably no longer lines up with what putHeaders expects.

I'm narrowing the field and the setter to Map<String, String>?. In build() I map each key through Header.fromString and leave the values as they are. This matches how callers already hold their headers, for example the Authorization-to-Bearer map an authorization provider hands over. Passing null still adds nothing, and the headers still go in last, after every chained setter. Any Bentley callers that pass a looser map type need a look. A test should check that a Bentley request built with an Authorization entry carries that header on the built HttpRequest, and that leaving the map null adds no header.